In the concierge contact screen, the code that lays out the call, email and SMS buttons names its layout-parameter locals `imageParams1` and `imageParams3`. Those numbers say nothing about which button each one sizes, and there is no `imageParams2`, so the numbering looks like a leftover gap. This makes the branches hard to read and easy to get wrong when someone edits them. I want each local to say which button it belongs to. The sibling help-screen fragment needs the same cleanup. Button sizing and weights must stay exactly as they are now.

Today the fragment decides which contact buttons to show by the number of items and by which of `phone`, `email` and `sms` are non-empty. In each branch it adds the matching ImageView (`ivFromCall`, `ivFromEmail`, `ivFromSms`) to `contactLayout`. It then reads back that view's `LinearLayout.LayoutParams` and sets width to 0, height to `paramValueInPx` and weight to 1.0f, so the buttons share the row equally. The call button's params are held in `imageParams`, the email button's in `imageParams1` and the SMS button's in `imageParams3`.

The behaviour is fine; the naming is the problem. `imageParams1` and `imageParams3` only mean anything if you already know that 1 is email and 3 is SMS. Since 2 is never used, a reader may suspect a missing button or a deleted branch. When the same block is copied between branches, a wrong suffix is easy to miss.

I'll rename them to `emailParams` and `smsParams` everywhere they appear in this method. That covers the two-item branches (email with phone, email with SMS, SMS with phone) and the three-item branch. I'm leaving `imageParams` for the call button, because touching it adds churn across every branch and it is already the first, unsuffixed one. I considered pulling the repeated four-line block into a helper that takes a view and a height. That would remove the duplication, but it is a larger structural change than the naming fix asked for. A plain rename keeps every statement's effect the same and is easy to review.

The risk to check is scoping. Each declaration sits in its own if/else-if block or in the `noOfItems == 3` block. The same name can be declared in sibling blocks without conflict, as the old names already were. I need to confirm that no enclosing scope in the method already declares `emailParams` or `smsParams`, because Java rejects shadowing a local in an inner block. I also need to rename every use in each block, including the final `setLayoutParams` call, so no branch still refers to an old name. Any leftover would simply fail to compile, which makes the rename easy to verify.

The help-screen fragment has the same pattern with `params` and `params2`. There `params2` holds the email params in one branch and the SMS params in others. That reuse is exactly the confusion I'm trying to remove, so I'll rename the second button's params there to `emailParams` or `smsParams` according to the view. That way both fragments read the same way. Its first-button `params` can stay for the same reason `imageParams` stays here.

There is no new behaviour to test. A compile is the main check. A layout test that inflates the fragment with each combination of phone, email and SMS, and asserts that each added button has width 0, weight 1.0 and the expected height, would pin down that the rename changed nothing. It would also guard any later move to a shared helper.